VideoFragment expects the camera view model to expose a group of things it does not offer yet, so the fragment cannot compile against it. These are where the video is shown, whether the camera is previewing, the live-view parameters and a way to send them, the H.265 preview switch, decoding and live-view state, the camera status, zoom ratio, mid focus and mode changes. The fragment needs these to drive the preview, AR overlays and recording indicator.

The camera view model already holds most of what VideoFragment wants, but under other names. Examples are statusFlagLive, camParams, functionLive, recordLive, zoomRatioLive, midFocusActiveLive, mediaListLive and uiHandler. The fragment calls them through getter-style names that do not exist, such as getCameraFunction, isPreviewing, getVideoScale and setH265PreviewOpen. Companion changes in the kernel, flight, video view models and several packets fill the fragment's other gaps. My part is the camera side.

Where a source exists, I map each call straight to it instead of adding new state. That way the fragment observes the same LiveData the rest of the app does. isPreviewing treats a null flag as not previewing. Two things have no source today: a "live view forbidden" signal and "AR shadow blocked". I give them their own LiveData and say in comments that nothing reports them yet. arShadowBlocked starts at false, so the shadow is not hidden by default. decodeEnabled is also its own LiveData here, and nothing in this view model sets it yet. How it relates to the decoding switch that VideoViewModel turns on still needs a look. Mapping getPreviewSize to uiHandler follows the field that exists. Whether that is what the fragment really observes needs a look too.

For sending, setLiveViewParams sends the params with command -40. setH265PreviewOpen copies the current function-switch packet with the H.265 flag changed. It sets functionMask to bit 5, the field CamRevCameraFunction reads, and clears functionMask2, so only that one switch is applied. If no function packet has arrived, nothing is sent. A test should pin down that mask, the cleared second mask, the no-send case when functionLive is empty, and isArShadowBlocked returning false by default.